When a database download finishes, the current database at dbPath is deleted and its helper closed before the downloaded temporary file has been checked. If that check fails, the app has no database left. The existing database should be replaced only once the downloaded file has been confirmed as a valid one.

Right now the download thread logs the temp file size and then, if dbFile exists, deletes it and closes the helper. Only after that does it call verifyDatabase on service.dirName+service.tempPath. That call passes only if the file opens as SQLite and t_version gives a code above zero. Depending on the outcome, it renames the temp file onto the real DB path or skips the rename. So a truncated or corrupt download leaves nothing at dbPath, because the old file is already gone. The fix is to run verifyDatabase first and make the delete-and-close step depend on it, using verify && dbFile.exists(). The later if(verify) block that does the rename keeps reading the same local, which is now declared earlier.

I would rather not restructure this into nested branches or move the rename. Hoisting the check keeps every path as it is, except that a failed verify now leaves the old DB and its helper alone.

What happens to the bad temp file on failure still needs a look. A test should pin down two things. First, a corrupt temp file, or one whose t_version is zero, leaves the original DB file in place. Second, a valid temp file still replaces it.